Skipping a theme costs a different number of stars depending on whether the game state was restored. A fresh ThemeManager starts its skip count at 0, but a restored one always has at least 1. Skip pricing should be the same in both cases, so the first skip in a brand-new game costs the same as after a restore.

Right now the constructor sets skipStarCount to 0. When saved state is restored, the "theme_skip_stars" branch clamps the value with Math.max(1, ...). So a player who has never saved pays less for a skip than one whose game was restored. The comment there even records this gap: restored counts are at least 1 and fresh ones start at 0. That gap is the bug. I could drop the clamp on restore instead, but the clamp looks deliberate, since the comment says a skip costs at least 2 stars. So I'll make the constructor start at 1 to match. Then restored and fresh instances agree, and I'll rewrite the comment to say that.

Any code that resets the count, such as a new-game or reset path, probably needs checking in case it sets it back to 0. I'll look at how skip cost is computed from skipStarCount to confirm the first skip costs 2 stars. A test should check that a fresh manager and one restored with a saved 0 charge the same for the first skip.